The About Us screen shows the store description as raw text. When the stored store info contains HTML markup, users see literal tags instead of formatted text. The description should render as formatted text. The "No Information Available" fallback for an empty description should stay as it is.

Right now onFragmentResume reads STORE_INFO from GlobalPreferences and passes the string straight to storeDescription.setText. So any markup in the store info, such as paragraphs or bold text, appears on screen as literal tags. The fix is to run the non-empty description through Html.fromHtml before setting it, which gives the TextView a Spanned with the formatting applied. The empty case keeps the plain "No Information Available" string.

I'm using the single-argument Html.fromHtml, which is deprecated on newer API levels. I'll suppress the deprecation warning on the method rather than branch on SDK version. The one-argument form works on every level the app supports, and it keeps the change small. The existing try/catch still wraps everything. A test should check two things: a description containing tags shows only its text content, and an empty STORE_INFO still shows the fallback.